Both branches of AuthSubmitAction.invoke copy the navigation callbacks, the submit callback and the action state into throwaway local variables before calling AuthFlow.submit. This makes the method harder to read and to compare against related callback classes. The calls should pass the fields directly, with no change in behaviour.

Right now invoke switches on caseIndex, and case 0 and the default case do the same thing. Each reads navigationCallbacks, submitCallback and actionState into locals. The default branch uses locals with a numeric suffix. Then each calls AuthFlow.submit with the controller, the six input states and those three locals, and the method returns Unit.INSTANCE. The locals add nothing. They are read once, right away, and the same fields are already passed inline for the controller and the input states. So I'm folding them into the argument list. That matches the cleanup in the sibling callback classes, where a copied `changed` value is now read directly inside the call.

I'm keeping the switch and both branches even though they are the same. Merging them would be a separate decision about what caseIndex is meant to mean, and I'd rather not fold that into a readability pass. The argument order has to stay the same: controller, six inputs, then navigation callbacks, submit callback, action state. The fields are read at call time either way. A test that triggers invoke with caseIndex 0 and with some other value should confirm that AuthFlow.submit receives the same objects in the same positions, and that invoke returns Unit.INSTANCE.